When a verse's audio finishes and the player is reset, touching the seek bar still tries to seek and read the duration. At that point the player has no data source. This can throw or log errors until the next tap prepares the audio again. The seek bar should ignore touches while there is nothing loaded, in every verse and chapter player fragment.

At the moment, the seek bar touch listener only checks that mediaPlayer is not null before it computes a position from getDuration() and seeks. The completion and reset path calls mp.reset(), which returns the player to its idle state. The static mediaPlayer is kept, so the null check still passes and the seek runs on a player with no source. The fix is a private static flag, playerIdle, next to the static mediaPlayer. The reset path sets it to true right after reset(). The prepare path clears it only after prepare() succeeds, so a failed prepare leaves it idle. The touch listener checks it along with the null check.

I don't want to null out mediaPlayer on reset instead. The comments say the next tap reuses the same instance and goes through the prepare path, so other code probably relies on it staying non-null. The same player code exists in many fragment classes, so each one needs the same four edits. A test should finish playback, touch the seek bar, and confirm no seek happens. After the next prepare, seeking should work again.